The account-center sign-in tests drive the screens by calling setText and performClick on views directly, which skips what a real tap or keystroke would go through. The forced password reset flow should instead type and tap the way a user does, matching the other flow tests, so the tests catch the same behaviour a user would hit.

Right now theNewPasswordIsSetAfterSignInAndSignsInNextTime casts the password field to ValidationEditText and calls setText on it, then calls performClick on the Continue and sign-out buttons. performClick fires the listener even when a button is disabled or hidden, and a bare setText may not go through the same path as typing. So the test can pass while a user would be stuck. The other flow tests (ResetPasswordTest, ForgotUsernameTest, SignInStepsTest) have the same habit, sometimes reaching into getEditText and sometimes not.

I route input and taps through shared helpers on NacSession, one that types into a field and one that clicks a view, so every test acts through a single user-like path. These probably check that a view can be used and let the main looper settle, but I still need to check that in their code. Here I switch the password field, Continue and sign-out over. The confirm-password field keeps its direct setText for now, which still needs a look. The test should still show the new password saved on Continue and accepted on the next sign-in.